Tapping a pending induction task opens the booking detail screen, but it never gets wired up to show anything. The observer that reacts to the loaded slots and to the outcome of a booking still targets an older calendar layout and an older form of the fragment's API. So the slot list, spinner, empty text and cancellation title are never updated, and the result dialogs are not shown. A member should see the staff's free times for the day, book one, and get the success or failure dialog. The booking should then be recorded in the backend.

BookingObserver has two branches. In case 0 it receives the list of BookingData. It hides the progress bar, and for a cancellation it retitles the screen with the first booking's date, formatted in the centre's time zone. It then builds a BookingAdapter, sets it on the list, and shows either the empty view or the animated list. A null list is treated as a failed load and gets a toast. The other branch handles the submit result. For a BOOK_APPOINTMENT action it opens a success or error ResultDialogFragment. Any other action type goes back through the activity's OnBackPressedDispatcher, after checking for null in case the fragment is detached.

The logic is sound, but it is written against things that no longer line up. The binding is typed as CalendarBindingBase, with titleView, listView and tintColor, while the fragment's binding is now InductionBookingDetailBinding. The callback is named a, which probably does not override Observer's onChanged, so LiveData never calls it. Several calls have unclear short names: O, P, s0, J, H, I, C0, and Bf.g_2.P0 and i0 for the null checks. I am moving everything to the plain fragment and Kotlin intrinsics calls. That means getString, requireContext, getContext, getActivity, getChildFragmentManager and show, plus Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The behaviour and the "binding" message stay the same.

The view model and timetable accessors change as well. The booking action is read through getActivityData() instead of a bookingAction field. The zone comes from settings.getTimeZone().getZoneIana() instead of session.getCenter(). The adapter now gets its two colours from settings.colors, primary and secondary, because the new binding has no tint colour to offer. The title goes into tvSelectCoach, and the list is rvSlotsGroup. I considered keeping a CalendarBindingBase adapter layer, but the induction layout already exposes these views directly, so mapping them is simpler. The progress bar and empty view are not yet on InductionBookingDetailBinding, so that binding needs both fields added and found by id at inflate time. The item listener becomes BookingListener, which the shared click dispatcher casts and reads its fragment from. The long ResultData constructor with a default mask becomes the no-argument constructor, and the setters fill in the fields as before.

A few edge cases hold. The binding is re-read and null-checked before each use. A null list still skips straight to the toast. The adapter is still replaced even for an empty list, so stale rows disappear. The detached-activity check on the back path stays. A cancellation with an empty list would still fail at get(0). That is separate from this rewiring and deserves its own look.

Other parts have to match. The shared click listener's booking case needs to use BookingListener and the new binding fields, hiding rvSlotsGroup before it submits. The fragment has to expose binding, getBookingDetailViewModel and getTimetableViewModel in the shape used here. I still need to confirm that getActivityData() and settings.colors.getPrimaryColor()/getSecondaryColor() exist with those names.

A test should run the real journey under Robolectric. Set up a centre, a member, one onboarding task and a staff member with two free times today, then log in and open InductionAssistantActivity. Tap the task and wait until rvSlotsGroup has a second row, which proves the observer fires and the adapter lands on the right view. Then book a row and check that the backend has the task assigned at that time.